When a strategy row in the hero strategy detail list is recycled for a strategy with fewer equipment pictures, it still shows the previous strategy's extra equipment icons. A strategy listing more than six pictures can also break the row. Each row should show only its own strategy's equipment.

Right now getView splits strat.strategy_pic_list on spaces and loops over the resulting addresses, loading the i-th one into holder.equipIcons[i]. The loop is bounded by imgs.length, not by the icon count. When a recycled convertView arrives with fewer addresses than before, the icons past the new count are never touched and keep the old drawables. With more addresses than icons, equipIcons[i] runs off the array. The existing comment only says the list "must hold at most six entries", which the data does not guarantee.

I'll bound the loop by holder.equipIcons.length and pass null for positions beyond the last address. That fixes both ends at once and avoids a separate clearing pass. Addresses past the sixth are simply not shown. I still need to confirm that ImageHelper.loadImage with a null address actually clears the ImageView. It probably does, but if not it needs to. A test should bind a row with six pictures, rebind the same view to a strategy with one, and assert that only the first icon is pictured and the rest have null drawables.